Several member tests copy the steps that open the User tab's log-in page and fill in the account and password fields, because they need the form filled but not submitted. Only AppDriver.login does this today, and it also submits. The tests want a shared helper that stops before tapping log in, so they stop drifting apart.

Right now AppDriver.login does everything in one go. It switches to the USER tab, taps btn_goto_login, waits for et_account to show, sets both fields, taps btn_login, and waits until MySharedPreferences.isLogin holds. Tests that check a refused log-in or a retry from the no-network dialog can't use it, because they have to act before or instead of a successful submit. So they repeat the navigation and field setup inline. I'll split login so its first half becomes a public fillLogin(main, account, password). login then calls fillLogin, clicks btn_login and waits for isLogin, so it behaves as it does today. I'm not adding a "submit or not" flag to login, because two plain methods read more clearly at the call sites.

One edge case: the empty-password test used to leave et_password alone. Now it will set the field to "". On a freshly opened page that should be equivalent, but the password check it asserts on still needs a look. The existing MemberTest cases that use fillLogin cover the change. No new test is needed.